The recorder video list tracks its held-back entries in two separate backup lists. Deleting a recorded video updates one list, while a list refresh and the tab toggle use the other. A deleted or stale video can therefore keep the second toggle button showing. These should agree.

Right now the fragment has two lists. VideoListParser, on a fresh listing, clears recordVideos and recordVideosBackup. TabClickListener shows toggleVideoBtnSecond only when recordVideosBackup is non-empty. But ItemDeleteCallback, after deleting one of recordVideos, removes the item from recordListBackup instead. The delete path and the visibility path never touch the same list, so a deleted entry can linger where the button looks. I could make the delete callback update both lists, but that leaves two copies to keep in sync. I'd rather fold them into one list, named for what it holds, and point all three places at it. The other uses of both old fields still need a look before I drop them.

While I'm in the parser, I'm renaming the fragment's date helper formatFileDate to formatDeviceDate. It converts the device's TIME text, and the new name says so. Its other callers need updating too.

A test should pin down three things. After a delete, the item is gone from the merged list. A refresh empties it. With it empty, toggleVideoBtnSecond is GONE.